In ConferenceDetailViewModel, the three comparators that sort the terminal, contact and external-contact attendee lists by pinyin use confusing parameter names. The first parameter is named conferenceAttendeeItemViewModel, the same as the loop variable used just above to build each list, and the second is just t1. This makes the sorting logic hard to read and makes it easy to mix up which element is which. The parameters should get clear, symmetric names that say which side of the comparison each one is. The sort order should not change. This is part of a wider cleanup of meaningless parameter names.

Each of the three blocks builds a list of attendee item view models in a loop, using a local named conferenceAttendeeItemViewModel. It then calls Collections.sort with a lambda whose first parameter reuses that same name and whose second is t1. Inside, the comparator reads attendeeModel.pinyin.get() from both elements and replaces null with "" before comparing. For the first element this is done with a ternary. For the second it is done with an explicit if. Because the first parameter's name echoes the loop variable, a reader can easily think the comparator refers to the last item added rather than to a comparison argument. The names also give no hint that the two parameters are peers.

I'll rename the parameters to first and second in all three comparators and change only the references to them. I could also pull the three identical lambdas into one shared comparator, or make the null handling the same on both sides. That would mean judging whether the rest of each comparator body (not part of this edit) is really the same in all three places, so it belongs in a separate change. Keeping this to a rename means the behaviour is clearly unchanged, including how null pinyin on either side is treated as empty.

Nothing outside these lambdas uses the parameter names, so nothing else in this file needs to change. The same kind of cleanup is going on elsewhere, for example p becomes participant in the remove listeners and l/l1 become currentSize/totalSize in the upload progress callback, so the naming stays consistent. A test should sort attendee lists with mixed pinyin, including null values, and check that the order is the same as before.